In the appointment record list, paging goes wrong when a load fails or comes back empty. Today a failed, unsuccessful or empty response for a later page leaves the current page counter already advanced, so the next "load more" skips a page or asks for one past the end. A slow response can also land after a refresh has reset paging and get merged into the wrong list. Each response should affect the list and page counter only for the page it was requested for, and a failed or empty later page should let the user retry that same page.

Right now the request callbacks in the simReserve call read mCurrentPage when the response arrives, not when the request was sent. The load-more path probably increments mCurrentPage before calling this method, so a failure or an empty result on page N leaves the counter at N. The next load-more then asks for N+1 and page N is never fetched again. Worse, if the user pulls to refresh while a page-3 request is still in flight, mCurrentPage goes back to 1. The late page-3 result then sees "page 1" and replaces the list, or the page-1 checks fire on a failure that belonged to another page.

I capture the requested page in a final local, page, and pass it to simReserve. Every page-1 check tests page instead of the field. On error or an unsuccessful result for a later page, I step mCurrentPage back by one, but only while it still equals page, so a stale failure cannot undo a newer refresh. A successful result whose page no longer matches mCurrentPage is dropped before any data is touched. An empty later page also steps the counter back; it sits after the staleness check, so it needs no extra guard. I could have used a request token or cancelled the call on refresh, but keying everything on the page number needs nothing from StudentApi and keeps the change inside this method.

Tests should cover a failed or empty page 2 followed by another load-more, which must request page 2 again. They should also cover a slow page-3 result arriving after a refresh to page 1, which must leave the page-1 list unchanged. I still need to check that the code that increments mCurrentPage agrees with this.